Two problems in the live view. The smoothing (buffing) setting snaps to whole steps, so low values turn smoothing off entirely and in-between values lose precision. Network-change broadcasts also get acted on while the fragment is paused. Smoothing should follow the configured value faithfully, and connectivity changes should be ignored while paused.

When the settings string is parsed, `buffing * 6 / 100` is evaluated in integer arithmetic before the `(float)` cast. The cast then only turns an already truncated whole number into a float. Any value under 17 gives 0, and 60 gives 3 rather than 3.6. Casting the whole expression can't fix that. Dividing by `100f` makes the division a float one while keeping the 0 to 6 scale, so 50 still gives 3.0 and 10 now gives 0.6. I also update the comment, and the `FaceUnityController` javadoc for `setBuffing` drops "in whole steps", since the level can now be fractional. Whatever implements `setBuffing` probably already takes a float, but it is worth a look to confirm it handles fractions.

In the connectivity receiver, the early return on `paused` keeps the network logic from running while the fragment is in the background. I still need to check that `paused` is set and cleared in the right lifecycle callbacks. Tests should check that buffing 0, 10, 50 and 100 map to 0, 0.6, 3.0 and 6.0, and that a CONNECTIVITY_ACTION broadcast does nothing while paused.